When the system recreates the student month card list fragment, for example after a configuration change or after the process is restored, it loses its year-month and student ID and shows the wrong data or none. The fragment should come back with the same student, student name and month it was created with, so the list stays correct.

Right now newInstance assigns mYearMonth, mStudentId and mStudentName directly on the new instance. The framework recreates fragments through the empty constructor, so after a recreation those fields are null and 0, and the request runs without a month or student. The usual fix is to put the values into the arguments Bundle, because the framework keeps that Bundle and hands it back to the recreated instance. In onCreate I read the Bundle back when getArguments is non-null and fill the three fields. I keep the direct field assignments in newInstance as well, so the normal path behaves as it did before. The Javadoc needs to say the values now survive recreation. Key names are plain string literals, used only inside this class.

If getArguments returns null, as it would for an instance built without newInstance, the fields keep whatever they already hold. mShowLoadingDialog is still set to true in onCreate, unchanged. A test should destroy and recreate the fragment and check that all three values are restored.